The activities and the adapter still cast every result of findViewById to its view type, as in (Toolbar) or (RecyclerView). The casts are now redundant, and the IDE flags each one. The aim is to drop this clutter across the app so the view lookups read cleanly and trigger no warnings. Behaviour must not change.

In MainActivity's onCreate I look up the Toolbar and the RecyclerView with findViewById and cast each result explicitly. The casts are a habit from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing except lint noise. This probably depends on a recent enough compile SDK or support library, which I should confirm in the build config. I could suppress the inspection instead, but removing the cast is the real fix. An inferred type is no less checked at runtime than an explicit one: a wrong id fails with the same ClassCastException at the assignment.

Since this is a sweep, I'll apply the same edit in LoginActivity, RegisteredActivity and the NoticesAdapter view holder. The holder calls findViewById on itemView, which is generic in the same way. There's no behaviour to test. Compiling cleanly and launching each screen, to see the views bind as before, is enough.